The gallery's filters have no test coverage. Nothing checks that choosing a file type narrows the listed albums to that type, or that the age ranges decide whether a file counts as recent. A test should load two fresh files of different formats, apply a PNG-only filter and expect only the PNG, and check both sides of a 200-day age cutoff.

The MediaScannerTest file already has helpers that I can reuse: put places a file under a relative path with a given timestamp, names turns album results into a sorted set of file names, and DAY is a day in milliseconds. Its existing tests run coroutines through BuildersKt.runBlocking with EmptyCoroutineContext. The new test places a.png and b.jpg under ".h" with the current time. It builds a GalleryViewModel over a MediaScanner for the Robolectric application, passing null as the second argument, which probably works in a unit test but needs a look. It then runs loadFilteredAlbums and applies a filter of only ImageFormat.Png. The outcome should be that filteredAlbums yields just "a.png", so the JPEG is excluded.

For the age side, I would rather call the static isRecent directly with a timestamp 200 days old than plant aged files. That pins the boundary without going through the scanner. I expect TimeRange.TIMETYPE3 to reject that age and TIMETYPE4 to accept it. Which spans those constants stand for still needs checking. The imports for GalleryViewModel and TimeRange are new to this file.